The mock sunrise test action no longer builds against the current view model and helper code. It reaches into the view model's error-message state and uses text and result helpers in ways the Kotlin side does not expose to Java. The build should succeed again while the action keeps doing exactly what it does now. It should still post "Mock sunrise: HH:mm" for 06:30 today in the device zone, or log the failure and post "Mock sunrise test failed: " followed by the exception message. This matters because the app cannot be compiled or tested until it is fixed.

The action is a Java coroutine body. It first checks the incoming result with `AppHelpers.throwIfFailure`. It then builds 06:30 on today's local date in the current zone and formats it as "HH:mm". The text goes into the view model's error-message flow, read straight from the field `vm._errorMessage`. In the catch branch it logs under "MyProgramTest" and builds the failure text with a static-style `TextBuilders.concatPair`. The Kotlin functions elsewhere write `viewModel._errorMessage.value`, so `_errorMessage` is a Kotlin property. From Java, that property is reached through a `get_errorMessage()` getter, not as a field. `TextBuilders` is probably a Kotlin `object` without `@JvmStatic`, so Java has to go through `INSTANCE`. For the result check, Kotlin's own `kotlin.ResultKt.throwOnFailure` does what the app helper does, so I can drop the dependency on `AppHelpers` and its import.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side instead. That would change how the view model and the object are exposed to every caller. Adapting the Java callers is smaller and keeps the Kotlin API as it is. The same fix applies to `MockSunsetAction` and to `ViewModelCollector`, which reads `_settings`, `_isLoading`, `_currentSnooze` and `_focusTimeBlocks` the same way. The other compile breaks in this pass also need fixing: the renamed `createEvent` arguments (`time`, `decisionCriteria`) and the function-type cast on `updateSettings`.

The behaviour has to stay identical. The result check still runs before any time is computed. A null exception message is still appended as-is. A test should pin down the success text "Mock sunrise: 06:30". It should also check that a thrown exception sets the flow to the "Mock sunrise test failed: " prefix instead of propagating.